RemoteConfigModel relies on helpers with unclear short names (c_2.k, b_2.c, and a companion constructor taking an f_2), and these are unrelated to what the class does. The project is moving to the public library types for Kotlin intrinsics, Gson, Mobile Ads, OneSignal and lifecycle. This class should use the same names. The goal is readable code that builds against those public types, while parceling, the null checks on parcels and the toString output keep behaving as they do now.

Today RemoteConfigModel checks its incoming Parcel with c_2.k(parcel, "parcel") in the constructor and in CREATOR.createFromParcel. writeToParcel makes the same call with "dest". toString starts its builder through b_2.c("RemoteConfigModel(privacyPolicy="), and the Companion has a secondary constructor that takes an f_2 marker. The names say nothing about what they do, and they tie the class to packages the rest of the project is leaving. MyApplication now uses Gson, Primitives and the Mobile Ads listener types, and SeriesEpisode uses SerializedName. So this file should match.

By usage, these calls are probably Kotlin's parameter null check, a plain StringBuilder constructor and the default constructor marker. I plan to use Intrinsics.checkNotNullParameter with the same argument names, new StringBuilder with the same prefix, and DefaultConstructorMarker for the Companion. I'll keep the Kotlin runtime types rather than writing my own null checks, because the message text then stays the same and the class keeps its current shape. I'll check the mapping of c_2.k and b_2.c before swapping, and confirm kotlin-stdlib is on the classpath. The imports of the old packages go away.

The order in which fields are read and written in the parcel must not change. The constructor and writeToParcel have to stay in step, or every later field is read from the wrong position. I'm leaving them untouched apart from the check call. The rest of the project's files still need a look for other uses of the old names. For tests, I want a parcel round trip that keeps every field and a null parcel that throws with the "parcel" name. The new MyApplicationTest also checks that MyApplication.getRemoteConfig parses versionCode, versionName and adAppOpenAdId1 from the stored JSON.